The filter inputs for card lists (user, expense and cardholder card filters) still serialize their optional fields as if an explicit null were a valid value. These include the card number, search query, card type, activation status, purpose and status lists, and the card ID. The schema now treats these fields as omittable but non-null when given. The UUID scalar is also handled as an untyped `Any`, though it is used as a string. The generated input adapters should match the schema: a field is either left out or carries a real value, and UUIDs are typed as `String`. This keeps callers from building filters that are probably invalid.

Today each optional filter field in `UserCardListFiltersInput_InputAdapter` is written only when it is `Optional.Present`. The adapter chain wraps the value in `nullable()`, or uses `NullableStringAdapter` for strings, so `Present(null)` writes a JSON null. The UUID field `cardId` goes through `responseAdapterFor<Any>(UUID.type)`. That mismatch is the problem. These filter fields are meant to be omittable but never null when present. Allowing `Present(null)` lets callers send values the server probably does not want. Typing the UUID as `Any` also loses the fact that we carry it as a `String`.

My approach is to make the adapters non-nullable under `optional()`. Strings switch to `StringAdapter`, and the enums and enum lists drop `.nullable()`. The UUID adapter becomes `responseAdapterFor<String>(UUID.type).optional()`. The `Absent` check and the required `userId` write keep their current shape. I will not blanket-strip `nullable()` everywhere. Some inputs genuinely keep nullable UUIDs, such as `cardId` in the transaction page info, `cardholderId` in edit-card and account filters, and the expense filters. For those I only change `Any` to `String`. `ExpenseFiltersInput`'s date filters go the other way and gain nullable list entries. So each field has to follow its own schema nullability rather than a single rule.

Several other things have to change with this. The Kotlin model classes need field types like `Optional<String>` in place of `Optional<String?>`, and every caller passing `Present(null)` must switch to `Optional.Absent`. The comments near `activationStatus` and `cardId`, and similar ones in the expense and cardholder adapters, still describe nullable behaviour. They need rewording. The `NullableStringAdapter` import may now be unused in these files and needs a check. Tests should pin down that `Absent` omits the key and that `Present(value)` writes the value. They should also check that `Present(emptyList())` writes `[]` for purpose and status, and that a UUID string round-trips through the registered scalar adapter.